The remote layer mixes two result types: collectors and calls return the API result type, but UploadRepository.cancelTaggedUploads still returns UiEvent and imports ApiCallHelper from an old utility package. Repository call results should use one result type throughout, so callers and the view model can handle them consistently.

Right now cancelTaggedUploads in UploadRepository returns UiEvent<Unit>. It walks the job's files, cancels the unique WorkManager work, and removes the job from the database. It reports failure without cancelling if a remote call failed with a RequestError. Elsewhere in app.remote, the collectors and call classes now return ApiResult from ApiCallHelper, and BaseViewModel treats UiEvent as the view-level type it inspects for ErrorResult. A repository method that returns UiEvent sits on the wrong side of that split. The file also imports ApiCallHelper from app.util, but the helper now lives in app.remote.

I am changing only the declared return type to ApiResult<Unit>, importing app.result.ApiResult, and pointing the ApiCallHelper import at app.remote. The overallSuccess logic stays as it is. Callers of cancelTaggedUploads probably expect UiEvent and still need a look. A test should check that a RequestError still yields an ErrorResult without cancelling, and that success yields a SuccessResult.